When the blur screen saves its result, a failed write can leave a partial or empty PNG on disk and an open stream. The app then treats that broken file as the saved image. A failed save should leave no file behind, so no bogus result is produced.

Right now the save opens a BufferedOutputStream on createfiles, calls realImage!!.compress as PNG, then flushes and closes. The return value of compress is ignored. So if encoding fails, the code carries on as if it worked. If compress or flush throws, close is skipped, the stream leaks and a truncated file stays on disk. The catch only prints the stack trace, and execution falls through to building saveImage from imagePath. According to the comment I want to leave there, the later check probably keys off whether the file exists. I need to confirm that check. A leftover partial file would count as a successful save.

I'll wrap the stream in use so it always closes. A false return from compress becomes an IOException, which sends that case into the same catch. In the catch I delete createfiles, so any failure leaves no file and the check sets no result. I'm not adding a separate success flag, because the file's existence is already the signal. A test should force compress to fail or throw and then assert that the file is gone and no result is set. A normal save should still produce the file.